When a video is reopened in the media player screen, it restarts from the beginning instead of resuming from the saved playback position. The player view should also not outlive the fragment's view. Playback should resume where the user left off.

Right now the player setup gets the shared ExoPlayer from ExoPlayerManager, attaches it to videoplayer and sets playWhenReady. It then calls seekTo(0, playbackPosition) before setMediaItem(mediaitem). Setting a media item probably resets the player's position, so the earlier seek is lost and playback starts from zero. The fix is to move the seek after setMediaItem. That way the position applies to the item that will actually play. I'd rather do that than pass the start position into setMediaItem, because the seek call already exists and the reorder is the smallest change. The listener and REPEAT_MODE_ALL setup stay as they are.

Separately, onDestroyView clears imview and binding but keeps videoplayer. That view reference then outlives the fragment's view, and the shared player may probably stay bound to a dead surface. I'll null it alongside the others. A test should check that, after re-creation with a saved playbackPosition, the player's currentPosition starts near that value rather than at 0.